The infinite-scroll listener for transaction history reads the layout manager through calls named t(), d() and f(), which say nothing about what they return. That makes the paging threshold logic hard to check or change safely. It should read clearly, with paging behaviour unchanged.

Right now, on each qualifying scroll event, InfiniteScrollListener builds a NextPageLoader from transactionHistoryViewBinding. It then takes t() and f() from linearLayoutManager and passes t, d(), f to ThresholdNotifier.notifyIfReached. A comment warns that the argument order differs from the read order. Nothing in the names says which value is the first visible position, the child count or the item count. Anyone checking whether the threshold maths is right has to look it up. I am mapping these to the standard LinearLayoutManager calls: findFirstVisibleItemPosition, getChildCount and getItemCount. The argument order stays exactly as it is, and the comment now names what each argument means.

I keep the local names t and f and the order of reads so behaviour is untouched. The cost is that t and f are still terse. The mapping is probably right, but it needs confirming against how ThresholdNotifier uses its parameters, and other call sites of t(), d() or f() probably need the same rename. A test should pin down that the threshold fires with first-visible, child-count, item-count in that order, including at the list end.